In the account status screen, the list parsed from the "siAlters" data is held in a local named accountList, though it holds plan history entries. That misleads anyone reading the response handling. The variable should be named for what it contains, with no change in behavior.

When the response contains "siAlters", the handler takes that array from the "data" object and parses it into PlanHistoryBean objects. It then appends them to planHistory. The local holding them is called accountList, which reads like account records, and those are handled elsewhere in the same response. The mismatch invites confusion when someone later edits this block. A companion cleanup elsewhere renames similarly vague locals, such as clist becoming checkedList, so this fits the same tidy-up.

I'll rename it to historyList, which matches both planHistory and PlanHistoryBean. I'm leaving the parsing, the contains check and the addAll target as they are. The name is local to this branch, so nothing else needs updating. No new test is needed; existing behavior should simply hold: siAlters entries still end up in planHistory.